When a pattern delete (`deleteRecord` with a like-pattern) matches records but some of them cannot be deleted, the caller should get `SC_FAIL_DELETE` and a list of the failing keys as readable strings. Today that failure path does not report them correctly.

In the pattern branch, `fileDataCache.invokeAll(likePatternFilter, new DeleteProcessor())` is stored in a `Map<String, Response.ResponseCode>`. Any key whose code is not `OK` goes into `failedKeys`, and an empty map returns `EC_NO_MATCHING_RECORDS`. But the cache is keyed by `FileKey`, so the result map holds `FileKey` objects, not strings. Declaring it as String-keyed is wrong. Depending on how `fileDataCache` is typed, it either doesn't compile or probably fails with a cast error as soon as a key is read as a String. That happens exactly when a delete has failed and we need to report it.

I'll declare the map and loop entry as `FileKey`-keyed and add `entry.getKey().toString()` to `failedKeys`. That keeps `failedKeys` as strings for callers. I still need to check that `FileKey.toString()` gives the plain key text rather than a byte-array identity. The test should use a cache whose filtered `invokeAll` runs the processor on a missing key "K1". It should pin down that the result is `SC_FAIL_DELETE` and that `failed` is exactly ["K1"].